The review-encouragement screen's view model no longer compiles against the current shared APIs. Several helpers it calls have had their parameters renamed. These are the networking `resolve` helper, the single-image capture option, the legacy appointment-details request, `StringUtils.format2Values` and the review photo upload request. The same rename is being applied across other view models. This screen needs to call each of them with the current argument names so the module builds again. Behaviour must not change: loading appointment details, dismissing the pop-up notification, saving the review, adding photos and uploading them should all work exactly as before.

This view model talks to several shared utilities through named arguments. It calls `resolve(endpoint = ..., onSuccess = ..., onError = ...)` for the appointment-details fetch, for the pop-up notification action PUT and for the review POST. It builds `ImageCaptureUtils.Type.Single(onPhotoTaken = ...)` to add a photo while fewer than `MAX_ADDED_PHOTOS_COUNT` are attached. It calls `getLegacy(type = ..., subbookingId = ...)`, formats text with `StringUtils.format2Values(..., formatType = ...)`, and uploads with `postPhotos(..., photo = ...)`.

The shared signatures now use different names. `resolve` takes `requestCall`, `callback` and `errorCallback`. The capture option takes `onImageReady`. `getLegacy` takes `appointmentType` and `appointmentId`. `format2Values` takes `format`, and `postPhotos` takes `imagePart`. Other view models are being moved to the same vocabulary: `CustomFormsNewViewModel` switches to `callback`, `errorCallback` and `showLoader`, and to `format` for `format2Values`. Because Kotlin binds named arguments by name, every old call site here stops compiling. The fix is to rename each argument at its call site and leave the values exactly as they are.

I could switch these calls to positional arguments to be immune to future renames. I won't, for three reasons. Positional calls hide which lambda is the success path and which is the error path. They would silently mis-bind if the parameter order ever differs. And they would break from the rest of the code, which uses named arguments at nearly every call site. Keeping named arguments with the new names is the clearest and lowest-risk option.

There is one point I need to be careful about. `getLegacy` goes from `type`/`subbookingId` to `appointmentType`/`appointmentId`, and I keep passing `subbookingId` as `appointmentId`. That matches what the old call passed. Whether the backend really treats that value as a subbooking id for `AppointmentType.SINGLE` is worth a look, but the value itself doesn't change. The notification `resolve` call passes only `callback = {}` and no error callback, so I keep that omission. The photo upload passes its arguments to `resolve` positionally, so only the `postPhotos` argument name changes there. The error path of the details fetch still calls `finishWithResult(ExitDataObject())`. The success path still prepares the appointment text and reports `VIEW_OPENED`.

The text formatting keeps the same format types: `DOT_WITH_SPACES` for business name and date, `SPACE` for the "and more" suffix, and `TWO_LINES` for the combined text. Only the keyword changes. Other files in the same module are updated alongside for their own renames, such as `mapAsStateInViewModelScope` and `combineAsStateInViewModelScope` now taking `initialValue` in `AppointmentDetailsViewModel`. Any remaining callers of these helpers across the project probably need the same treatment, so a full build is the real check.

For tests, the important thing to pin down is that behaviour is unchanged. A view-model test with a fake request resolver should check a few things. On details success, `appointmentText` gets the two-line formatted value and the open event is reported. On details failure, the screen finishes with an empty exit object. Adding a photo below the limit appends to `photosUrls`, and at the limit no capture starts. After the review is created, photo uploads run for each URL before the rank-based follow-up.